Several SIP and SDP parsing routines use throwaway local names such as `str`, `localException`, `tokens2` and `ss`. These say nothing about what the values hold, so the parsing logic is hard to follow. Rename them to meaningful names and leave behaviour exactly as it is.

In SipUri the transport lookup keeps the transport parameter's value in a local called `str`. It upper-cases that value and passes it to `NetProtocols.valueOf`. An unknown name such as SCTP raises IllegalArgumentException, which the code turns into null. Further down, a catch block deliberately swallows failures while headers are being added, but it names its exception `localException`, so the reader can't tell that ignoring the exception is intended. I'll rename them `transportName` and `ignored`. Nothing else in the logic changes: the null-and-hasParameter condition, the upper-casing and the empty catch all stay as they are.

I'm doing the same pass over the other parsing classes. In SipHeaderVia, `tokens2` becomes `protocolTokens`. In SdpHeaderMediaDescription the split result goes straight into the loop, with the loop variable named `payloadType` and the codec named `codec`. These are pure renames, so the existing parsing tests should pass unchanged. A test pinning an unknown transport value resolving to null would guard against slips in the rename.